The users dialog no longer builds. The rest of the app is moving its user model to the Owner type in the profile package. It is also changing how the application singleton is reached, from a getInstance() call to an instance property. This dialog still takes and hands out lists of the old User type and calls the old accessor. It needs to follow the new shapes so the list of users keeps showing, with its divider lines, as before.

UsersDialog keeps an ArrayList of the old User bean, initialised empty. setUsers can replace it, including with null. onCreateView reads it once, casts it to a non-null ArrayList<User> and passes it to UserAdapter along with the fragment. It also adds a vertical DividerItemDecoration built from App.getInstance().applicationContext. The surrounding code is moving to Owner in the profile package, and NotificationsDialog now uses App.instance. This dialog has to switch to Owner in its import, its field, the cast and setUsers, and use App.instance for the divider context. UserAdapter probably takes Owner now too, but that needs a look.

I keep the behaviour exactly as it is. The list is still read only in onCreateView, so setUsers still has to run before the view is created. A null list still makes the cast throw. I'm not changing that lifecycle here, because this is a rename pass and not a redesign. Every caller of setUsers also has to pass Owner lists, so those call sites need checking. A test should check three things: a dialog whose setUsers got an Owner list shows one row per owner with dividers between them, an untouched dialog shows an empty list, and setUsers(null) before the view is created still throws as it does now.